When the tournament page switches from the autumn to the spring season, the news updates but the best-players list does not. It should rank by the chosen season, so the spring's top scorer comes first. Фролов, who leads over all seasons but scored nothing in spring, should not.

Today the tournament test taps "Весенний круг" and checks only that the spring news replaces the autumn news. Nothing checks the best-players block, rv_best_players, for the new season. That list probably still ranks by goals across every season, or keeps the first-season data, so Фролов stays on top. The wanted behaviour is that the ranking follows the selected season. With Фролов at zero spring goals, "Алексей\nЛебедев" should take first place. The app-side fix is in other files. Here I pin the result in the existing test.

The check has to be careful about scrolling. I scroll rv_data back to the top so the best-players block is on screen. Then, inside the wait, I scroll rv_best_players to position 0 on every poll. When a DiffUtil update moves the first card, RecyclerView keeps the old item in view, so child 0 could show a stale player. Reading child 0 after each scroll and comparing its texts to exactly Лебедев's name also fails if Фролов still leads.